The AdMob high-priority banner never reports a successful load, so callers wait forever and nothing is marked loaded. Loading again also leaves the old banner view alive with a stale loaded state. The consent flag is also inverted: a user who consents is sent as non-personalized, and a user who declines as personalized. Banners should report success, start each load fresh, and honour consent correctly.

Right now the AdListener's onAdLoaded is empty. It never sets loaded and never calls listener?.onLoadSuccess(), so the success path never reaches the mediator, while failures presumably do get reported. I'll call super.onAdLoaded(), set loaded = true and notify the listener. In the load path, a new AdManagerAdView is created each time and assigned over adView without touching the old one. That probably leaks the previous view, and it leaves loaded true from the last ad. So before building the new view I'll destroy the existing one and reset loaded to false. Both steps sit after the null-activity and blank-unit guard, so an early return still leaves any earlier view in place, as the comment there says.

The npa mapping is backwards. "npa" means non-personalized ads, so consent = true must send "0" and false must send "1". Null still adds no extras. The interstitial has the same inversion and needs the same fix. Tests should cover: the loaded callback fires; loaded is reset and the old view destroyed on reload; the npa value for true, false and null.